The "paste from history" menu item in the text editor's copy/paste menu does nothing when chosen, because nothing sits behind it. It should open the same choose-content-to-paste dialog that the history-paste keyboard shortcut opens, so menu users can reach their copy history. Separately, opening that dialog from a text component that lives inside a dialog window, or inside no window at all, currently fails. It should work wherever the component is placed, and simply have no owner when no suitable frame exists.

Right now historyPasteAction is an ActionForwarder around oldActions.get("history-paste"). The existing comment admits that text components have no standard entry under that key, so the forwarder usually wraps null and the menu item is dead. The shortcut path works differently: it calls getHistoryPasteDialog and shows it. The menu item should do exactly that. I'll pass ActionForwarder an anonymous AbstractAction that checks copyHistory is not empty and then calls getHistoryPasteDialog(textComponent).setVisible(true). This mirrors the shortcut, and it keeps the "copy-paste.history-paste" key and the MenuItemIcon property the same. I prefer this to registering a "history-paste" entry in the component's ActionMap. That would touch the component's bindings and could collide with anything already bound there, while wrapping the behaviour directly is local and obvious. AbstractAction needs an import. The empty-history guard avoids showing a dialog with an empty list.

The second issue is in getHistoryPasteDialog. It casts SwingUtilities.windowForComponent(thisComponent) to Frame, and the comment already says this fails when the window is a dialog or when there is no window. Now that a menu item can trigger this path too, it matters more. I'll pass the window only when it is an instance of Frame and otherwise pass null. I need to check that HistoryPasteFeature.createHistoryPasteDialog accepts a null owner, which a JDialog constructor normally does. The dialog is cached after the first build, so the owner chosen on that first call sticks for later calls.

Tests should pin down several cases. Invoking historyPasteAction with a non-empty history makes the dialog visible. With an empty history it shows nothing. Building the dialog for a component inside a JDialog, or one that is not in any window, does not throw.